The parser classes are named after the wrong things. EventsParser.parseMatches actually reads the live stream list, and the task that loads streams is called FixtureLoadTask. That makes the code hard to follow. Give parsers and their entry points names that say what they parse, and keep behaviour unchanged.

Today EventsParser.parseMatches takes the live stream JSON array of type/title/url objects. It is used by a task named FixtureLoadTask, which fills LiveStreamFragment's streamList. The fixture side, meanwhile, goes through ListParser.parseList, and news goes through MatchJsonParser.parseMatchJson. Each name points at a different domain from the one it serves. I am renaming by content: EventsParser becomes LiveStreamParser with parseStreams. The stream loading moves into its own task for LiveStreamFragment, and FixtureLoadTask goes back to serving FixtureFragment with ScheduleParser. I prefer a straight rename to wrapper aliases, because keeping the old names alive would only preserve the confusion.

In LiveStreamTest only the import and the two calls in malformedFeedThrows change. The assertions stay the same: a JSON exception for an HTML error body, and one for an array element that lacks url. The fixture and news tests need the matching renames, and I still need to check other callers of the old names across the project.